A $batch request whose body has more than one part, such as several change sets or $links operations between a page and a component presentation, loses the earlier parts. Only the last one is answered. Every part of the request should be handled and returned.

Today `parse` builds a fresh `Batch` every time it reads a line that starts with "--batch" and does not end with "--". In multipart batch bodies that boundary line probably opens every part, not just the first. So each later part replaces the `Batch` object, and anything gathered for earlier change sets is dropped. The comment says outright that only the last one is returned. I will create the `Batch` only on the first non-closing boundary, guarded by `batch == null`, and let later boundaries leave it in place. The identifier then comes from the first boundary.

The closing-line exclusion stays, and `batch` still stays null when no boundary is read. A later boundary carrying a different identifier is now ignored rather than replacing the batch, and how the rest of the loop adds parts still needs a look. A test should post a $batch with two or more change sets, for example $links parts against publication 20, and check that each part's response appears.